In the delete click handler, the variable that holds the application object returned by the view model is named `context`. The name suggests a plain Android Context rather than our application instance, which misleads readers. Rename it so the code says what the value actually is.

Right now `DeleteClickHandler` takes the `TalreMexViewModel` from the `DeleteDialogFragment` and casts `viewModel.getApplication()` to `SharedApplication`. It stores that in a local called `context`. It then writes the current epoch milliseconds under "recent_post_date" through `getPrefs().edit().putLong(...).apply()`, and after that calls `loadRecentPostProfiles()`. Nothing is broken. The problem is the name: `context` suggests a generic Context and hides that the code depends on `SharedApplication` specifically, for instance for `getPrefs()`.

I'll rename the local to `application` and change the one place that uses it. This only changes a name. The prefs write, the timestamp, the comment about `apply()` updating the in-memory prefs before the reload, and the order of calls all stay exactly as they are. I could also pull the cast into a helper, but that would be more than this naming fix needs. Since behaviour doesn't change, no new test is needed. Existing tests should still show that "recent_post_date" gets written before the reload.